When a search finds nothing, the results page should say so plainly, showing the "no results" message in the result list for that category. Today that case has no test, so a regression that leaves the page blank or stuck would go unnoticed.

The search tests cover hits and opening a result's detail, but not a keyword the API has no matches for. I want one that searches for "无此片名", waits for the first result page (the "1" tab) to be ready, lays the activity out, and then reads the first child of rv_search_type. It should check that this child holds a TextView showing the result_empty string. I compare against the resource through getString rather than a hard-coded literal, so the test follows the string if its wording changes.

The test assumes the empty state is drawn inside the RecyclerView as its first row, a ViewGroup whose first child is the message TextView. I should confirm that against the adapter's empty view before relying on it. I also need a layout pass before reading children, because otherwise getChildAt would return nothing. The test pins down that an empty response produces the empty view and not an empty list.